The avatar fragment and the shared screen helpers are moving to idiomatic Kotlin APIs. The avatar's name, text size, border flag and bitmap become properties instead of setter methods, and hideKeyboard no longer takes the calling screen as an argument. The registration adviser screen still uses the old calls in both places where it shows the adviser's avatar. It needs to compile against the new API and keep the same behaviour.

RegAdviserScreen shows the adviser in two places. One branch formats the adviser's nameLastLetter through a string template, because adviser is nullable there. The other branch, for the adviser event, passes event.adviser.nameLastLetter directly. Both branches call hideKeyboard(this) or hideKeyboard(this@RegAdviserScreen), then look up the AvatarFragment with a safe cast. They then call setName, setTextSize(13), setHasBorder(false) and setBitmap before refresh(). I expect these Java-style setters to go away when AvatarFragment exposes plain properties, and hideKeyboard probably becomes a member or extension that already knows its screen. That is why the same rewrite appears in InteractionsScreen, ContactsHead, InfoHead and the other screens. I'll switch to property assignment, `fragment.name = ...`, and the no-argument hideKeyboard(), rather than keeping wrapper setters around.

The values stay identical: text size 13, no border, the same bitmap. The null-safe handling of adviser stays as it is, so a missing adviser still renders the template's "null" text, as before. The safe cast and the null check on the fragment stay. refresh() is still called after the assignments, so the order matters only in that the properties are set first.

Another file now fills nameLastLetter on RegistrationAdviser directly. I should check that this property still exists with that name. A check that the avatar shows the adviser's letter and bitmap without a border is worth keeping.